CameraStatusMonitor is built on our own concurrency and flow wrappers: a task scope, state and event stream holders, read-only views over them, a callback stream, and a job handle. Code that uses the monitor has to reach through these wrappers, for example writing to `statusFlow.flow.value`, and anyone passing in a parent must supply a wrapper instead of a plain coroutine `Job`. The monitor should expose and accept the standard kotlinx.coroutines types directly, with unchanged behaviour: the same parent-child cancellation, the same buffering and suspension of events, and the same shutdown order. This makes it easier to read and to combine with ordinary coroutine code.

Right now the constructor builds its scope through `CameraSettingsApplier.createScope`. It nests `ContextUtil.plus` calls to combine a `ChildJob` of the passed `JobHandle`, `config.dispatcher` and a `TaskName` of "CXCP-CameraStatusMonitor". The status holder is a `StateStream` seeded with `CameraAvailability.INITIAL` and wrapped in a `ReadOnlyState`. The event channel is an `EventStream` with no replay, no buffer and `OverflowPolicy.SUSPEND`, wrapped in a `ReadOnlyStream`. `events` is a `CallbackStream` around an `AvailabilityCoroutine`, created with `EmptyContext`, a buffer of -2 and SUSPEND. The monitor job comes from `CameraSettingsApplier.launch(scope, null, task, 3)`. Each of these is a thin layer over a kotlinx.coroutines primitive. The cost shows up in `CoroutineTask`, which has to write `monitor.statusFlow.flow.value` and `monitor.eventChannel.flow.emit`.

I could leave the wrappers in place and just add accessors for the inner flows. But then the wrapper types would still sit in the public fields and the constructor signature, and callers would still need `JobHandle` to create a monitor. Using the real types avoids that. The scope becomes `CoroutineScope(Job(dispatcher) + config.dispatcher + CoroutineName(...))`. The status holder becomes `MutableStateFlow`, exposed read-only through `asStateFlow`. The channel becomes `MutableSharedFlow(0, 0, SUSPEND)`, exposed through `asSharedFlow`. `events` becomes a `callbackFlow`, and the job comes from `BuildersKt.launch`. The constructor then takes a plain `Job`.

The main thing is to keep behaviour the same. `Job(dispatcher)` keeps the parent-child link that `ChildJob` gave, so the monitor still dies when its parent is cancelled. The -2 buffer and SUSPEND passed to `CallbackStream` match `callbackFlow`'s own defaults, as does the empty context, so I can rely on the defaults and leave a comment saying so. I am less sure about the trailing 3 and the null context in the old `launch` call. They probably mean "use default context and default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is worth confirming. The null second argument to `ReadOnlyStream` has no meaning I can see. `asSharedFlow` takes nothing comparable, so I need to check that nothing relied on it. The shared flow stays at zero replay and zero buffer, so emitters still suspend until every collector takes each event. In `close`, `monitorJob` is still cancelled before the scope, and scope cancellation becomes `CoroutineScopeKt.cancel(scope, null)`.

From Java, `callbackFlow` and `launch` need `Function2` suspend lambdas. `AvailabilityCoroutine` and `CoroutineTask` are passed with a raw `(Function2)` cast, so both probably need to have that shape already. I should verify this rather than assume it. `config.dispatcher` also has to be a real `CoroutineContext`, since I now call `.plus` on it directly.

Other code has to move with this. `CoroutineTask` drops the `.flow` hops, and every caller that builds a monitor must pass a `Job`. The same migration is happening in neighbouring code, for example `CloseByIdRequest` moving its result to `CompletableDeferred`. Whatever still refers to the old wrapper types needs a search once the monitor no longer uses them.

A test should pin down four things. First, an event produced by the callback flow updates `statusReader.value` and reaches `eventSender` collectors. Second, `emit` on `eventChannel` returns without suspending when no collector is present. Third, cancelling the parent `Job` cancels `monitorJob` and the scope. Fourth, `close` leaves both `monitorJob` and the scope cancelled. It should also check that `statusReader` starts at `CameraAvailability.INITIAL` and that the scope's `CoroutineName` is "CXCP-CameraStatusMonitor".